The two Retrofit clients in SingletonModule always point at the hard-coded production base URL, so there is no way to run the app or its tests against a local mock server or a staging backend. The base URL should be overridable at runtime, with the current URL kept as the default.

Both Retrofit builders in SingletonModule call baseUrl with the same literal production address. One uses only the Gson converter. The other registers Gson and then Scalars, and a comment notes that Gson is asked first. Because the address is fixed in code, any test that wants a fake server has to rebuild the whole module. I want a single override point that leaves production behaviour exactly as it is when nothing is set. A system property read through System.getProperty, with the existing URL as the fallback, does that at little cost. It also avoids threading a new parameter through the Dagger graph, which I would otherwise have to consider.

Both builders must read the same key, "brnovelas.api.baseUrl", so they cannot drift apart. Retrofit rejects a base URL without a trailing slash, as the existing comment says, so an override missing the slash will fail at runtime when the provider calls baseUrl. Callers need to know that. Relative endpoint paths will resolve against whatever base is supplied. A test should set the property to a mock server URL and confirm that both providers resolve requests there. It should also confirm that with the property unset, the default URL is still used.